Vex auto-login's `requestLogin` returns a `Flowable<Boolean>` even though a login attempt yields exactly one answer. Callers in the init flow work in `Single`s and have to bridge the mismatch. The result should be typed as the single success-or-failure value it really is, and it should still never error.

Today `VexLoginCallback.requestLogin` returns `Flowable.just(false)` when `preferences.loginInfo` is null. Otherwise it calls `loginService.login(userToken)` and saves the member in `doOnNext`. It then maps each item to true and turns any error into false with `onErrorReturnItem`. A stream type suggests there could be many or zero results, which a login never has. The init view model's `chooseLoginFlow` and the Facebook connection source already return `Single`s, so the callback's contract should match them.

I am changing the return type to `Single<Boolean>` in both the `LoginCallback` interface and this implementation. The early return becomes `Single.just(false)`, and `doOnNext` becomes `doOnSuccess`. This only compiles if `loginService.login` itself returns a `Single`, so that signature and every other `LoginCallback` implementer and caller still need a look. I prefer this to calling `firstOrError()` on the existing stream because it keeps one-shot semantics end to end. Tests should pin three cases: no stored info gives false with no network call, success saves the member and gives true, and a service error gives false.